The stats screen code uses unclear one-letter names where it works with the HTTP call and the floating action button: a field typed `okhttp3.e` and calls such as `b()`, `a()` and `c()`. Nobody reading it can tell what these calls do, and they do not match the documented OkHttp and support-library APIs. The code should use the real, readable API names and behave exactly as it does now.

Right now `statsCall` is declared as `okhttp3.e`. `loadStats()` calls `c()` on any pending call before starting a new sync, and `onDestroy()` calls it again. The FAB gets `b()` when the view is created and `a()` once the stats fade in with the 1000 ms `DecelerateInterpolator` animation. From that context I read `c()` as cancelling the in-flight request, `b()` as hiding the button and `a()` as showing it. So the intended types and methods are `okhttp3.Call` with `cancel()` and `FloatingActionButton` with `hide()` and `show()`. I rename to those real names instead of adding comments next to the cryptic ones, because comments would leave the code tied to names that don't match the library API. `MainActivity` gets the same treatment for its call fields, the action bar, the drawer toggle and the fragment manager, so this is one consistent cleanup across files. I should probably also check that `statsManager.syncStats` returns `okhttp3.Call`, so the assignment type-checks.

Behaviour must not change. The null checks around cancelling stay. A test should confirm three things: the FAB is hidden at first and shown only after stats are displayed, reloading stats cancels the previous request, and destroying the fragment cancels a request that is still pending.